Every view lookup in the activities (the title bar, test, main, message detail and supplier screens) is written with an explicit cast in front of `findView`. The casts are noise that makes the view setup code harder to read. The lookups should read as plain assignments, with the view type taken from the field it is assigned to.

Right now `TitleActivity.initView` casts each `findView` result by hand. `mTitleBar` gets a `RelativeLayout` cast, the three title text views get `TextView`, and `mRootView` gets `LinearLayout`. The same pattern appears in `TestActivity`, `MainActivity`, `MessageDetiaActivity` and both supplier activities. I want `findView` in `BaseActivity` to be generic, so the compiler infers the return type from the assignment target. Then every one of these casts can go. That is probably a one-line signature change in `BaseActivity`, and it needs a look before relying on it. I prefer it to keeping the casts or adding per-type helpers, because one inferred type parameter covers every view class, including custom ones like `BadgeImageView` and `PullToRefreshListView`.

Inference does not add runtime safety. A wrong field type still fails with a `ClassCastException`, only now at the assignment, not at a visible cast. Any caller that uses `findView` without assigning the result, such as chaining a method call directly, may need an explicit type argument. I should search for those. Behaviour should stay identical, so a test only needs to confirm that each activity's `initView` still resolves its views to the expected types without crashing.